The gender selection screen in the personal info section no longer fits the reworked base fragment and the regenerated toolbar layout. The base class now declares its type parameters in a different order and uses different lifecycle hook names. Some toolbar view ids have changed. Navigation also goes through a different base-class member. The screen needs to build again and behave exactly as before: female is preselected when nothing is stored, the confirm and back buttons work, and a successful edit saves the choice, notifies the personal info screen and returns.

Right now SelectGenderFragment extends MyBaseMvpFragment with the binding type first and PersonPresenter second. It sets up its click listeners in initListener and its initial state in initData. It reaches the toolbar buttons as confirmText and backImage and leaves the screen with navigator.navigate(8000). After the base class rework, those generics are ordered presenter first. The hooks this code needs are now called loadData for wiring listeners and initView for setting up the view. The toolbar binding exposes confirm and backButton, and navigation goes through eventDispatcher.dispatch. PersonInfoFragment and the withdraw screens are being moved to the same conventions, so I follow their pattern rather than adding local adapters or keeping old names alive.

The change is mostly mechanical, and the behaviour inside each block stays the same. The female and male selection handlers, the confirm handler that leaves loading visible until showEditSuccess or showEditError dismisses it, the toolbar title, and the female default when no stored value exists all keep their current logic. showEditSuccess still dismisses loading, writes USER_SEX to MmkvStore, and sends tag 108 over MyRxbus2 so PersonInfoFragment updates its label. Only its exit call changes to eventDispatcher.dispatch(8000), and the back button uses the same code. One thing I still need to check is when the base class calls loadData relative to initView. If listeners can be attached before the initial selection is applied, that should be harmless. If loadData can run more than once, the listeners are simply reassigned.

A test should confirm four things. With no stored value, female starts selected. Tapping confirm starts the edit request with loading showing. A successful edit stores USER_SEX, emits 108 with the chosen value, and dispatches 8000. The back button also dispatches 8000.